The DirectBuffer class produces a series of compiler and IDE warnings about unnecessary casts, plus one stray empty statement after the buffer array allocation. The warnings clutter builds and make real problems harder to spot. Please clean these up so the class compiles without those warnings. Behaviour must not change at all. Segment allocation and file mapping sizes, and the multi-byte size values decoded from the buffer, must come out exactly as they do now. The size decoding is easy to get wrong, so any edit there needs extra care.

The warnings come from casts that do nothing and one empty statement. There is a doubled semicolon after `setBuffer(new MappedByteBuffer[...])`. `BUFFER_SIZE` is cast to `int` where it is already used as an int, probably because it is declared that way. The remainder passed to `fc.map` is `size % ((long)BUFFER_SIZE)`, which is already a long, yet it is wrapped in another `(long)`. In the size decoder, `get()` and `getShort()` already return the types of `parts` and `s`, so the `(byte)` and `(short)` casts change nothing. Both assembled `size` expressions also carry an outer `(long)` over an expression that is already long.

I want to remove only the casts that have no effect and leave every conversion that matters. In the `0xF8` branch, `(parts & 0xFF) & 0x000000FFL` becomes long because of the `L` literal, so the inner `(long)` before the `<< 32` shift can go, and the shift still happens in 64 bits. In the last branch, `(int)s & 0x0000FFFF` is an int expression, so its `(long)` widening must stay, or the `<< 32` would wrap inside 32 bits. The `(long)b` casts before the shifts by 40 and 56 stay for the same reason. The `(int)` on the `getInt() & 0xFFFFFFFFL` results narrows from long, so those stay too. Operator precedence is unaffected, because the shifts are already parenthesised inside the ORs. Masking already handles sign extension, so dropping the byte and short casts does not change any values.

Nothing outside this class needs to change. A test should encode and decode sizes through both long-form branches, using values that set the top bits of `parts` and `s` and the low two bits of `b`, and check that they round-trip. It should also check that the last allocated or mapped segment gets the remainder size when the total is not a multiple of `BUFFER_SIZE`, and a full segment when it is.